The Firebase analytics tracker does not build, because the checks on the remote footer tab list and the sports sub-tab list are not written the way those types expose them. It should compile again and keep reporting the same A/B test labels and fallback values.

The tracker reads remote values for the footer tab list and the sports sub-tab list. It keeps each one only if it passes a check, `isDefaultTabs` or `isValid`, and takes its `abtest` label. Otherwise it falls back to "footer_tab_appdefault" or "app_default_value". The code refers to those checks as properties, but `MainBottomBarItemList` and `SportsSubTabListData` probably declare them as functions, so the references do not resolve. The fix is to call them as functions at these two sites. I could instead turn them into properties on the data types, but that touches their other callers, which still need a look. Changing only the call sites is the smaller change.

The null and failed-check paths stay the same. A test should check three things: a footer list that passes `isDefaultTabs()` reports its own `abtest`, one that fails reports "footer_tab_appdefault", and an invalid sports list reports "app_default_value".